The pager listener's attach calls are named inconsistently across the codebase. It is attachToViewPager and attachToViewPager2 in one place, bindViewPager and bindViewPager2 elsewhere. The bar listener uses setupBar. The pager type should decide which overload runs, so every caller uses one verb for either pager and the API reads the same everywhere.

In ViewPagerSynchronizer, bindViewPager wraps onViewPagerPageSelected in a ViewPagerListener and calls attachToViewPager. bindViewPager2 does the same with onViewPager2PageSelected and attachToViewPager2. ViewPagerListener now takes a pager through overloads named attach: one for ViewPager (with an optional notifyNow flag that defaults to true) and one for ViewPager2. So this class only needs both calls renamed to attach, and the argument's static type picks the overload. The callback lambdas stay as they are.

Overloading by pager type seems better than keeping type suffixes. The Kotlin callers (QuestionsAdapter, QuickAskUI) move to attach too, and ExerciseBarListener's method becomes bind, so the naming matches. Since the single-argument ViewPager overload defaults notifyNow to true, the current page probably still reaches the callback once on binding, like the ViewPager2 path. That is worth pinning in a test that binds each pager type and checks the first callback gets the current item as both position and old position. Any remaining callers of the old method names still need a search.